The shared Button composable still relies on the old theme API: getter functions for palette colors and a singleton instance for the app font family. The theme now exposes palette colors and fonts directly, so Button needs to follow suit to compile and stay consistent with the screens that use it.

Right now Button defaults textColor to getPaletteColor5() and backgroundColor to getPaletteColor1(), and it reads the label font through AppFonts.instance.fontFamily. The theme package is being reworked so that the palette colors are plain values such as paletteColor1 and paletteColor5, and AppFonts exposes fontFamily directly. Other screens already read AppFonts.fontFamily and paletteColor2 and similar values, so the old getter and instance forms probably no longer exist. Left as they are, Button would break the build.

The fix is only the imports, the two default parameter values and the one fontFamily reference. The signature keeps the same names (buttonText, textColor, backgroundColor, filled, onClick), and callers like PreRegistrationScreen pass those names. The defaults keep the same palette slots, so rendering should not change. I still need to check that no caller depends on the old getters or uses the lowercase button name. A preview or screenshot test could pin the default colors to paletteColor5 for text and paletteColor1 for the background.